In the rewarded-ad bridge, the one-element array that records progress through an ad is named as if it held the kind of ad. It actually holds the ad's lifecycle state: not shown, shown, or rewarded. The misleading name makes the close handler's reward check hard to read. Please give it a name that matches its meaning, with no change in behaviour.

The method that logs "SDKShowAd" creates a local one-element int array so the anonymous RewardAdListener can write to it. It starts at -1. onAdShow sets it to 0 and onRewardArrived sets it to 1. The close callback reports success through sendToTs only when the value is 1. The comment above the array already describes these values as states, but the variable is called adType. That name suggests an ad category, such as rewarded or interstitial, and a reader checking the close condition could easily misread it. The fix is a rename to adState, applied everywhere: the declaration, the two assignments and the comparison in the close handler.

I am keeping the array wrapper and not switching to an AtomicInteger or a field. The existing comment explains the array, and each call still gets its own instance, so overlapping ad requests stay independent. The values -1, 0 and 1 stay the same. I should check that no other code in this method still uses the old name so it compiles cleanly. A test, if one exists, should confirm that close after a reward reports true and close without a reward reports false, exactly as before.